The callback classes that the cached car info repository hands to its data source have meaningless "...Callback2" names, and so does the ad callback in the car info repository. A reader can't tell which callbacks cache results and which only forward them. Rename them so each name says what the callback does, with no change in behavior.

In CachedCarInfoRepository, queryBasicInfo, queryWzCarInfo, queryGarageCar and queryCarBrand each wrap the caller's SimpleCallback in a class named CarBasicInfoCallback2, WzCarInfoCallback2, BeanCarInfoCallback2 or CarBrandCallback2. The "2" suffix says nothing. The class docs do draw a line: the BeanCarInfo and CarBrand wrappers only forward start, data and message events to an optional callback, and the brand one caches nothing. The basic-info and Wz wrappers are the ones that probably write into the repository's cache, since they hold the presenter (and, for Wz, the CarInfoItem). So I'm naming the first pair ...ForwardCallback and the second pair ...CacheCallback. CarInfoRepository's AddCarAdvCallback2 extends RpcCallback, so it becomes AddCarAdvRpcCallback.

This is a pure rename. Constructor signatures, fields and overridden methods stay as they are. I could merge the forward-only wrappers into one generic class, but that would touch behavior, such as the onFail handling that the BeanCarInfo doc notes is not overridden, so I'm leaving it for later. Every reference to the old names needs a project-wide search, including tests and any reflection or proguard rules. The existing tests should pass unchanged. A compile is the main check.